Copying an asset into the app's cache is unreliable. Assets with the same file name in different folders, such as "a/x.bin" and "b/x.bin", end up sharing one cached copy, so one can be handed back in place of the other. The copy can also come out short, with zero bytes at the end. Each asset needs its own complete cached copy, and a failed copy must not be left behind to be reused later.

Right now copyFilefromAssetsToInternalStorage builds the cache name from only the part after the last '/'. Because of that, two assets with the same base name collide, and since an existing copy is reused without any check against the asset, whichever was cached first wins. The copy itself sizes one buffer from is.available() and makes a single read. available() is only an estimate, and one read may return fewer bytes than asked for. Any shortfall stays as zero bytes, because the whole buffer is written out regardless.

My plan is to key the cached file on the full asset path. That keeps separate copies without inventing a hashing or escaping scheme. It also means the parent directories under getCacheDir() have to exist, so I create them before opening the output stream. The copy becomes a fixed 8192-byte loop that runs until read returns -1 and writes only the count actually read. If an IOException happens partway through, I delete the partial file. Otherwise the exists check would reuse a truncated copy on the next call. Callers that expect a flat cache layout probably need a look. A test should cache two same-named assets from different folders and confirm each copy matches its source byte for byte. It should also use an asset larger than one buffer.